User properties recorded while the analytics gate is closed can get stuck. If the gate opens between a caller's check and the buffering call, the properties go into a buffer that nobody flushes again. They should reach PostHog instead of waiting indefinitely or being lost.

The buffering method returns early when the properties are empty or there are no gate prefs. Otherwise it takes `gateLock` and merges the incoming properties into the stored buffer for `key`. Set-once buffers keep the earliest value and set buffers keep the latest. The caller decides to buffer based on its own check of the gate, and that check happens outside the lock. If the gate opens in between, which probably involves a flush under the same lock, the properties land in a buffer after that flush has already run, so they are stranded.

The fix is to re-check `KEY_GATE_OPEN` inside the lock and send directly if it is open. For `KEY_BUFFER_SET` that means capturing `$set` with `userProperties` and calling `rememberSent`. For the other key it means `userPropertiesSetOnce`. I do this here instead of making every caller hold the lock, because this is the one place the buffer is written. I still need to confirm that the opening path holds `gateLock` while it sets the flag and flushes. A test should open the gate and then call the buffer method, and check that a capture happens and the buffer stays empty.